When the card list scrolls, a recycled row can still show cards from an earlier box. This happens when the box now bound to the row has no cards or a null card list. Such a box should show an empty row, not leftover content from another position.

In getView, CardBoxAdapter reuses convertView when the list hands one back. It only clears that view's children inside the branch that runs when the item is non-null and has a non-null, non-empty card list. For a null item, a null card list, or an empty list, the branch is skipped. The recycled row then keeps whatever views the previous binding added, so one box's cards appear under another box's position.

The fix is to move the removeAllViews reset out of that branch so it runs on every call, right after convertView is inflated or reused. The cards are then rebuilt only when there is something to add. I keep the existing getChildCount guard. Clearing a freshly inflated row is harmless, but I still need to check that view_card_item has no static children the rows rely on. A test should bind a box with a title card to a row, then bind an empty CardBox to that same row and expect zero children. For that the test file needs the ViewGroup, CardBoxAdapter and CardBox imports.